Logging out from the settings page signs the account out and opens the login screen, but the account's IM session is left open. The next account to sign in can then end up using the previous account's IM database, which mixes chat data between accounts. Logging out should also close the signed-out account's IM, so that whoever signs in next gets an IM database of their own. A test should pin this down.

Today the default `logout` in `ILoginService` calls `AuthFacade.logout()` and then `toLoginActivity` with the right kick-out type. Nothing tells the IM side that the account is gone. So the IM database instance probably stays alive, and `IMDatabase.getInstance()` would hand the same object to the next account. I'll add a call to the IM chat service's own `logout` right after the auth logout, fetched through `Axis.getService(IIMChatService::class.java)`. I'll use a safe call so a build or test without the IM module still works. I'm putting it in the shared default method and not in `SettingActivity`'s click handler, because the kick-out path goes through the same method and needs the same cleanup. The order matters: auth first, then IM, then the login screen, so nothing opens the login page while IM still holds the old session. I should check that the IM service's logout actually drops the cached database instance. The interface doc comment also needs updating to mention closing IM.

In the settings logout test I'll capture `IMDatabase.getInstance()` once the user is logged in and before tapping `tv_logout`. After confirming and idling the looper, I'll assert with `assertNotSame` that a fresh `getInstance()` returns a different object. The existing checks stay: signed out, `LoginActivity` started, and the page finishing. The class comment gets updated to match.